In the "all orders" list, every goods line inside an order shows the quantity as "x 0", whatever was actually bought. Each item row should show its real purchased quantity, so users can see how many of each product they ordered.

Today the child adapter for order items, FOrderAllAdapterChild, hardcodes "x 0" into item_f_Order_TOrderNumber. OrderChildReultBean has no quantity field at all, so even if the server sends a per-item count, nothing parses or holds it. The fix is to add an int quantity field and getter on the bean and build the label as "x " plus that value. I am choosing int over a boxed Integer, which the other fields like xqCoin use, so a missing value gives 0 and not a "null" string or an unboxing crash. That keeps the old "x 0" text as the fallback, with no null check needed like the one the adapter does for the coin value.

The test in OrderTest already checks item 4's money and the "共2" total. I extend that assertion to also read item_f_Order_TOrderNumber and expect "x 2". That pins down that the per-item quantity comes from the data and is no longer a constant. The mock order data probably needs a quantity of 2 on that item for the test to pass, so it still needs a look.